The 404-tracking flag in the home screen activity is misspelled as "is404Eror". This makes the WebView error-handling code harder to read and search, and it is easy to mistype. It should carry a correctly spelled name, with no change in behaviour.

The boolean is404Eror is set to true when a page title contains "404". At that point the activity also sets ERROR_HANDLE to 2, stops loading and loads the bundled error page. Back navigation then checks ERROR_HANDLE > 0 or the flag. When the header is visible, it goes back twice and clears the flag. Otherwise it goes back once. The only problem is the typo in the field name. Someone grepping for "404Error" would miss the flag completely.

I am renaming the field to is404Error and updating its declaration, the assignment in the title handler, and both uses in the back-navigation logic. Because it is a package-private field, I should check whether anything else in the package refers to it. Javac will flag any spot I miss. The logic itself, including the double goBack, stays as it is. This is a pure rename, so the existing back-navigation behaviour after a 404 page is enough to confirm nothing changed.